The step-competition web view activity still depends on libraries the app is moving away from. These are the old ad SDK (used for its context and device-id helpers), the old account utilities, the fingerprint helper and the old Kinfoc reporter. Until those references are gone, this screen keeps the app tied to those modules. It needs to run on the app's current context, analytics client, login and device-info utilities. Its public behaviour has to stay the same: launching from a URL and ids, reporting walk-source and share clicks, and returning the same keys from the JS bridge's common info.

Right now this activity reaches into several older libraries. The static start method gets its Context through AdSdk.getInstance().getEnvironment().getContext() to build the intent and to call startActivity. The two reporting helpers, reportWalkSource and reportShareClick, go through KinfocReporter.getInstance().reportData. The JS bridge's commonInfo builds a JSONObject from the following:
- AccountUtils.getLoginToken for login_token
- AppVersionUtils.getAppVersion for appv
- DeviceIdUtils.getXaid for xaid
- FingerprintHelper.getDeviceFingerprint for Smdevicefp
The problem is dependency, not behaviour. Each call pins the screen to a module the project is dropping.

I'll swap each call for its counterpart in the newer stack and keep the call shapes the same. For the context, AppContext.getInstance().getContext() fits, because start only needs some application-level context; it already adds FLAG_ACTIVITY_NEW_TASK for launching from a non-activity context, and that stays. For analytics, KInfocClient.getInstance().send takes the same three arguments, so the event names, the "source=" and "click=" payloads and the trailing true stay as they are. The same reporter swap is happening in RedPacketDialog, so doing it here keeps the codebase consistent. That matters more than inventing a local wrapper.

In commonInfo, login_token comes from LoginUtils2.getAccessToken(mContext) and appv from AppEnvUtils.getAppVersion(). The device identifiers are the awkward part. xaid and Smdevicefp used to come from two different sources. The new stack has no separate fingerprint helper, so both keys will carry InfocDeviceInfo.getDeviceId(mContext). The web page probably only checks that these fields are present and stable. Still, it is a change in meaning: the two fields will now be identical. I should flag it for whoever owns the page's backend rather than hide it. The apkchannel, device_token and businessid entries stay exactly as they are.

For edge cases, an access token from LoginUtils2 may be null or empty for logged-out users. JSONObject.put with a null value removes the key rather than writing null, which could change what the page sees. I need to check whether the old getLoginToken returned an empty string in that state. The same check applies to the new device id before first initialisation. AppContext must also be initialised before start is called from wherever it is triggered; that needs a look at the application setup.

Other parts of the app are changing in step. RedPacketDialog moves to KInfocClient. WechatBindDialog moves from LoginManager to WeChatLoginManager with the same login arguments. The imports here shrink accordingly: the AdSdk, DeviceIdUtils, AccountUtils, FingerprintHelper, AppVersionUtils and KinfocReporter imports go away. The build config probably also needs its dependency entries pruned once no callers remain, and I should search for any remaining references before dropping the modules.

A test should pin down several things:
- start builds an intent targeting this activity, with the new-task flag and the three extras under "finance_navigate_url", EXTRA_UNIQ_CODE and EXTRA_ID_FROM.
- The reporters send the expected table names and payload strings.
- commonInfo returns every expected key, including the fixed businessid, with xaid and Smdevicefp both equal to the device id.
- The logged-out case is covered, to settle how login_token behaves when no token exists.